TrioSizing.measure names its two limit parameters maxWidth and maxHeight, but the body uses them the other way round: the one called maxWidth caps the content height and the one called maxHeight caps the width, with a comment admitting the limits are "crossed". Anyone reading or calling it is led astray. The parameter names and comments should say what each limit actually bounds, without changing any result that current callers get.

Right now the third argument of measure, named maxWidth, does all the height work. It divides bounds.height to cap the scale and it clamps the returned height. The fourth argument, named maxHeight, divides bounds.width plus overflow and clamps the returned width. The comment above the scale calculation calls this crossed. So the code is consistent, but the names describe the opposite of what happens. Callers that pass a real height third and a real width fourth get correct results despite the names, which is probably why nobody has noticed.

I want to fix the names, not the behaviour. If I swap the names in the body only, the third slot becomes the width limit and every existing caller silently breaks. Instead I rename the slots in the signature to (maxHeight, maxWidth) and use each name for what it already bounds. The third argument still caps height and the fourth still caps width, so callers keep working unchanged. I'll rewrite the comment to describe plain, uncrossed limits. The guard at the top that rejects invalid input probably also reads these names. It still needs a look to confirm it treats both limits the same way, so that renaming doesn't change which inputs give the all-zero, not-limited result.

A test should use clearly different limits, for example a small third argument and a large fourth one. It should assert that the returned height is at most the third argument and the width at most the fourth. That ties the parameter names to their meaning, and existing measure tests should pass unchanged.